The video tab fragment is cached in a static field and handed out again even after Android destroys it. Later callers then get a dead fragment. Once the old one is destroyed, the next call to getInstance should build a fresh fragment that honours the showTopBar argument passed then.

Right now getInstance creates a VideoTabFragment only when the static instance is null, and nothing ever resets it to null. So a single object stays for the life of the process, even past onDestroy. A later caller, for example a recreated activity, gets back a fragment that is already destroyed and cannot be added again. That object also still holds showTopBar from the first call. I will override onDestroy, call super, and clear the field. The clear happens only when instance == this, so a stale fragment being destroyed late cannot wipe out a newer instance. MainTabFragment has the same pattern, so it gets the same fix. There I also unsubscribe eventSb in onDestroyView, so LoginEvent stops calling refreshAvatar on a torn-down view.

I am doing this instead of dropping the singleton because callers probably rely on getInstance. Clearing the field keeps that API and its sharing while the fragment is alive. The javadoc needs an update to say the instance lasts only until it is destroyed. A test should cover three things: repeated calls return the same object while it is alive; after onDestroy a new object comes back and uses the new showTopBar; and destroying an older instance leaves a newer one in place.